In LogFilter, the cache-shrink routine keeps its timing values in snake_case locals (start_t, end_t). Every other variable there is camelCase, and these names do not say what unit they hold. Rename them to camelCase names that make the nanosecond unit plain, so the elapsed-time arithmetic is easy to check.

In doShrink, the task reads System.nanoTime() into start_t before sorting and evicting entries from logCache. It reads it again into end_t afterwards. It then logs the difference divided by 1000 as microseconds. The names break the camelCase style used everywhere else in the method (oldSize, newSize, logCache). They also hide that the values are nanoseconds, which is the only thing that explains the /1000 and the "us" suffix in the message. I'll call them startNS and endNS. Putting the unit in the name is better than a bare startTime, because the division only makes sense once you know the unit.

This is a pure rename inside one method body, so behaviour and the logged text stay the same. No test needs to change. Compiling is enough to catch a missed use, since both variables are local to doShrink. Other files in the same cleanup probably get similar renames, and those need their own look.